The area-selection delegate and its sibling select screens refer to the list adapter's click listener, the view-binding bound and the logger through short, unclear names such as `d_2`, `e.i.a_2` and `l.a.a_2.b`, plus a callback named `m`. These do not line up with the adapter library's named API, with `androidx.viewbinding.ViewBinding`, or with Timber. `UserDataStore` is also imported from its old `helper.data.local` package. The screens should build against the real library types and the current `UserDataStore` location, and item taps in the province/city/area picker must keep behaving exactly as they do now.

Today `SelectAreaDelegate` is an abstract `BaseActivity<T>` whose type bound is `e.i.a_2`. It implements `AreaSelectView`, `ProvinceCityListener` and an item-click interface named `d_2`, and it overrides a method called `m(BaseQuickAdapter, View, int)`. In that method it takes the tapped `ProvinceCityModel` from `adapter.getData()`. If `selectedProvince` is still null, the tap picks the province. Later taps move on to the city and, when enabled, the area. Its debug output, both when it restores a saved selection and when it refills `areaList` with cities or areas from `IdaFormValidator`, goes through `l.a.a_2.b`. None of these short names says what it is, and they probably will not resolve against the library and binding types the rest of the project is moving to.

I am switching to the named API: `OnItemClickListener` with `onItemClick`, the bound `T extends androidx.viewbinding.ViewBinding`, and `timber.log.Timber.e` for the log calls. I am also pointing the `UserDataStore` import at `com.quarovan.instory.common.data.store`. I could try to wrap or alias the old names locally, but the sibling delegates `SelectIdTypeDelegate`, `SelectCountryCodeDelegate` and `AVHistoryDelegate`, along with `CompanyAdapter` and `SelectRegionActivity`, are moving to these same types. Keeping one file on the old names would leave two interfaces for one concept. The bodies of the click and refresh methods stay as they are; only the names they pass through change.

The rename of `m` to `onItemClick` matters most. The method carries `@Override`, so the compiler rejects a signature that does not match, but every place that registers this delegate as a listener has to use the matching setter. `SelectRegionActivity` and `CompanyAdapter` now use `setOnItemClickListener`. I still need to check the concrete subclasses of `SelectAreaDelegate`: each one's binding type must satisfy the new `ViewBinding` bound, and its adapter wiring must no longer call the old registration method. Any remaining reference to the old `UserDataStore` package also needs a look.

A test should drive the delegate through taps: first tap with `selectedProvince` null, then a city tap, then an area tap when areas are enabled. It should assert that the same models are chosen and that `areaList` is refilled from `IdaFormValidator.getCities` and `getAreas` as before. A compile check across the subclasses covers the renamed bound and listener.